When the app asks for several permissions and the user denies more than one in the same answer, the app exits at once and the explanation dialog offering a retry never gets a chance. The rationale should show once per first refusal, and the app should only close on a refusal in a later answer. Also, starting the download connection again should not leave an earlier downloader client connection open.

In the permission result handler, the loop over the denied permissions checks `this.isDenied`. The first permission with a rationale sets `isDenied` to true and shows the AlertDialog. If a second permission in the same array is also denied, the loop sees `isDenied` already true and goes to the else branch, which calls `finish()` and `System.exit(0)`. So a single answer that denies two permissions kills the app before the user can act on the dialog. The intent in the task is "once per answer", not "once per permission". I capture the flag's value in a local `wasDenied` before the loop and only exit when that earlier value was already true. I keep `isDenied` itself as the cross-answer memory instead of resetting it, because the retry path relies on it. A test should deny two permissions in one answer and expect the dialog, not an exit. Then it should deny again on the retry and expect the app to finish.

Separately, the branch that runs when `startResult` is not `NO_DOWNLOAD_REQUIRED` assigns a fresh stub from `DownloaderClientMarshaller.CreateStub`. If it runs a second time, probably after a permission retry, the previous stub is overwritten while still connected. I disconnect any existing `mDownloaderClientStub` first. It is null-guarded, so the first run behaves as before. Other places that connect or disconnect the stub still need a look to make sure they stay consistent.